The list adapters each keep their own copy of the Context and LayoutInflater under oddly numbered names, duplicating state that the shared adapter base already holds. This makes the adapters confusing to read and easy to get wrong. Each adapter should rely on one shared Context and inflater instead.

In ContactListAdapter the constructor stores the context in a private context3 field that nothing reads. onCreateViewHolder inflates the section header (view type 1) and the simple item row (view type 0) through inflater2, a field that HeaderListAdapter builds itself from LAYOUT_INFLATER_SERVICE next to its own context2. Sibling adapters repeat the same pattern: ResidentListAdapter has context4, EntityListAdapter has context5, and FacilityHolder has rootView2. All of them copy what the base classes already receive, since every constructor passes the context on to super.

I'm dropping context3 and switching both inflate calls to the inherited inflater, which is probably exposed by SelectableRecyclerAdapter. This works whether or not HeaderListAdapter keeps inflater2 and context2, but dropping them at the same time means the sibling adapters have to be updated together. I could add a getter in HeaderListAdapter instead, but that would keep two inflaters alive. Behaviour should not change. Headers stay disabled, and only view types 0 and 1 are handled. A test should confirm that both view types still inflate the correct layout, and that the header root is disabled.